The mic-apply list dialog has two problems. When a refresh returns no applicants, the empty view appears but the old applicant rows stay in the list, so stale users show behind or alongside it. Also, the window's background dim is meant to be zero, but the dialog still shows a dimmed backdrop. Both should reflect the intended state.

In the window setup, `layoutParams.dimAmount = 0` is set only after `window.setAttributes(layoutParams)` has run. So the zero dim never reaches the window, and it keeps the default dim. Moving the dim assignment before `setAttributes` fixes this. Calling `setAttributes` a second time would also work, but it is redundant. Gravity, width and height are already applied in the same call, so they behave as before.

In the load callback, a non-empty result clears `applyUsers`, refills it, notifies the adapter and hides `relEmpty`. A null or empty result only shows `relEmpty`, and the comment says outright that the previous rows are left in place. When the last applicant leaves, the list therefore keeps showing them. In the else branch I'll clear `applyUsers`, call `adapter.notifyDataSetChanged()`, and update the comment to match. The `isAdded()` guard still runs first, so views that are already gone are never touched. A test should load a non-empty list, then return null and an empty list, and check that the adapter count is zero and the empty view is visible each time.